The share-channel code reports monitor outcomes through a helper whose name says "utils" and nothing more, though all it does is report success, data errors, failures and permission failures for a share. Callers such as the screenshot share service, the save-result task and the permission-denied callback should use a reporting helper whose name says what it does. The point is readability and consistency across the share module. No reporting behaviour should change.

Today ScreenshotShareService calls ShareMonitorUtils.reportDataError when the context is not an Activity or shareBaseBean is null. It calls ShareMonitorUtils.reportFailure with the FailedApplyPrvicyAPI code and message when permissionGuard is null. SaveResultTask and PermissionDeniedCallback use the same class for reportSuccess, reportFailure and reportPermissionFailure. The class does nothing but report monitor events, and its generic name hides that. I am moving these call sites to a class named MonitorReporter in the same monitor package. The method names and arguments stay the same, so only the import and the qualifier change in each caller. ShareReportUtils.reportShareFailed stays as it is.

Other files change too, so I still need to check that every use of ShareMonitorUtils is migrated. Any reflective or patch-dispatch hook that names the old class also needs a look, since PatchProxy wraps one failure call in SaveResultTask. A test should pin down that each path still sends the same report to the same monitor with the same error code and message. That means the data error, the missing permission guard, save success and failure, and permission denial.